TeamsFragment does not fit the fragment base it extends. The base now takes the binding type as a parameter and expects the view model to be a property it can read. The teams screen has to compile against that contract again, the same way StandingsFragment already does.

Today TeamsFragment extends the base without a type argument. It keeps its TeamsViewModel in a private delegated property and exposes it to the base through an override of getViewModel() that returns a BaseViewModel. It also assigns binding.viewModel with property syntax. The base class now appears to be parameterised by its binding type and to declare an abstract viewModel property, as StandingsFragment's matching update suggests. Under that contract the private field clashes with the inherited member, and the getter override no longer has anything to override.

I'll pass TeamsBinding as the type argument so that binding is typed and inflateBinding's return type lines up. I'll make viewModel an override of the base property, which lets me drop getViewModel() entirely instead of keeping both paths. TeamsBinding declares an abstract setViewModel(TeamsViewModel), so I'll call it explicitly rather than rely on Kotlin's synthetic property. The lifecycleOwner setting and the title observer stay as they are. A test should check that the title text follows the view model's title LiveData after the view is created.